Several modules that run inside the app expect the application context to give them things it does not offer today. The AI assistant needs somewhere to pick up a request sender registered by the module hosting the AI service, and a way to decide whether its guide may show again after a number of days. The share feature needs a fresh share builder for each share, modules need to follow activity foreground and background changes, and the IM needs an optional rewrite of the server host. Without these, those modules cannot be wired up.

Right now the application context ends with getDataProvider and offers none of the hooks the AI assistant, share and IM code call on it. I also expect callers to reach the guide record under two names, getAiGuideManager and getAiGuideRecorder, so both return the same single record instead of one name being picked. The AI request sender and the host converter are plain nullable fields. Null means AI questions are not sent and the host is used as given. Callers will probably have to check for null. No default objects hide the missing registration. The AI API gets a setter, but the converter has only a getter and a public field, so whoever sets it writes the field directly.

The guide record keeps the last-shown time in the preference store under KEY_LAST_SHOWN. isIntervalPassed returns true when intervalDays is 0 or less, when nothing was recorded yet (last is 0), or when at least intervalDays days have gone by. When it returns true it also stores the current time, so asking is the same as recording a showing. shouldShowGuide just delegates. The day length is computed with 24L so large day counts do not overflow int arithmetic. getShare builds a new ShareBuilder on every call so shares do not share state. addStateListener simply passes the callbacks to registerActivityLifecycleCallbacks.

A test should check these guide cases. With no record it returns true and writes the time. A second call within the interval returns false and leaves the stored time alone. A call after the interval returns true again. An interval of 0 always returns true. It should also check that both guide getters return the same instance and that two getShare calls give distinct builders. Callers elsewhere still need a look to confirm they use these names.